Several small bugs in the distributor "return from customer" bottom sheet need fixing. Tapping the last-customer icon crashes when the sheet has no product loaded. The total does not refresh while the unit field is empty, even when a part count is entered. When an existing record loads, only the middle characters of the unit count are selected, so typing does not replace the value. When the customer data updates, the group and sale-price observers pile up and the price logic runs several times. The sheet should behave predictably in each case.

The `imgLastCustomer` click handler shows a progress dialog and then calls `viewModel.getLastGoodsToCustomer` with `productForShow!!.productId`. The comment already admits this only works on the product path. On any other path the `!!` throws, probably after the dialog is already up. I want to read `productForShow` into a local first and return from the listener when it is null, before `startProgressDialog`. That way no dialog is left spinning and nothing crashes. I could show a toast instead, but the comment frames this as an intended limit, so a quiet return is enough.

The total calculation parses `edtNumberOfUnit` directly with `toDouble()`. An empty field throws, the surrounding try catches it, and the total never updates. That makes a part-only entry useless. The part field already uses a "counts as 0 when empty" pattern, so I'll apply the same pattern to the unit field and update the comment to match. Non-numeric input still throws into the same catch as before. The behaviour I want to fix is only the empty case.

When a record loads, `setSelection(1, length - 1)` selects everything except the first and last characters. For a one-character value that is (1, 0), a reversed range. The intent is plainly "select the count so typing replaces it", so it should be (0, length). The existing `isNotEmpty` guard stays in place. I also need to keep in mind the note that the text watchers are attached after this method runs.

The observer chain is the subtle part. Every emission of `getCustomerByCustomerId` calls `getCustomersGroup(...)` and observes the result. Every group emission then calls `getSalePriceByProductId(...)` and observes that. If these return new LiveData instances each time, and they probably do as query-backed sources, the old observers are never removed. Each re-emission adds another live chain and the price logic runs repeatedly. I'll keep references to the current group and sale-price LiveData and call `removeObservers` on them before creating replacements. The customer step clears both, because a new customer invalidates the whole chain below it. The group step clears only the sale price. I'm using `LiveData<*>` because I only need `removeObservers`, which avoids naming the element types.

I considered switching to `switchMap` or flows, but that would change the ViewModel API and reshape the whole sequential dependency chain. Tracking the two inner sources locally is the smallest fix. One caveat: `productForShow!!` in the sale-price step stays as it is. Whether that path can run with a null product still needs a look elsewhere.

Tests should check several things. Tapping the icon with a null product starts no dialog and makes no ViewModel call. The total computes with an empty unit field and a part value present. Loading a record selects the whole unit text, including a single character. Emitting the customer LiveData twice leaves exactly one active observer each on the group and sale-price sources, so the price logic runs once per final emission.